The permission check in ImagePickerBuilder compares Build.VERSION.SDK_INT against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The raw number hides which Android release is meant. The check should name the release explicitly, matching how other SDK gates in the app are being written, without changing behavior.

Right now the permission check first gates on JELLY_BEAN. Inside that, it compares SDK_INT against the literal 33 to decide which permission to pass to ContextCompat.checkSelfPermission, and it returns whether that permission is granted. Below JELLY_BEAN it returns true. The comparison is correct, but the magic number makes readers work out that 33 is Android 13. The surrounding JELLY_BEAN check already uses a named constant, so the style is inconsistent within the same if statement.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. It has the same value, so the boundary stays exactly >= and nothing changes at runtime. This only compiles if compileSdk is at least 33, and the READ_MEDIA_IMAGES reference probably already requires that. The same cleanup belongs in MaterialActivity's permission array, which uses 33, and in FullScreenBlockHelpPop's WebView rounding, where 23 becomes M. A test should confirm that API 32 still checks READ_EXTERNAL_STORAGE and API 33 checks READ_MEDIA_IMAGES.